The factory method on EvsaTraFragment's companion is misspelled as "newInstane", and a code comment repeats the typo. It should be called newInstance, the same as the other fragment factories, so callers can find it under the expected name and the naming stays consistent.

The companion of EvsaTraFragment exposes a factory called newInstane(date, mode, employee). The comment near where selectedDate is read also uses that spelling. It warns that a missing or non-Date KEY_CURRENT_DATE throws at the `date as Date` cast, so the factory must always be given a date. Many other fragments in the codebase use newInstance, reached through their Companion. The typo makes this fragment the odd one out and is easy to get wrong at call sites. I'll rename the function to newInstance and fix the comment, keeping the parameters, their defaults and the argument keys as they are.

Renaming a public companion function breaks every caller of newInstane. Those callers are probably the activity hosting this fragment, and I still need to search the project to find and update each one. No overload or alias is needed, because nothing outside the project should depend on the old name. There is no behaviour to test beyond the build compiling. A simple check is that newInstance with a date still puts the Date under KEY_CURRENT_DATE, and that the fragment reads it back into selectedDate.